The cached-catalogue class is named CatalogueCache2 even though no first version exists alongside it. The stray "2" suggests a replacement or duplicate and makes readers wonder which cache to use. The class should be called CatalogueCache everywhere: in the series browse screen, the VOD loaders, the profile and reset code, the tests, and the comments. Behaviour must not change.

SeriesBrowseActivity uses CatalogueCache2 in three places. It builds one when an expanded header needs its group categories. It takes one as the cache parameter of loadGroupCategories, which reads loadSeries(playlist.id). It builds another while collecting the series and vod_series entries from My List. The class itself is a Gson JSON file cache over channels, categories and series, keyed by playlist id. Its name carries a version suffix that means nothing, since nothing else in the data package competes for the plain name. This is a pure rename, so I rename the class and its file rather than adding a typealias. A typealias would keep the odd name alive and leave two spellings in use. Constructor, methods and call semantics all stay the same: CatalogueCache(activity) replaces CatalogueCache2(activity) one for one.

Every reference has to move together, or the build breaks. That covers the imports and parameter types in the app.vod loaders (SeriesBrowseLoader, SeriesFetcher, SeriesInfoLoader, VodDetailLoader). It also covers the field type in the coroutine continuation and the local variable types in the job classes, the PlaylistLoader and PlaylistBatchLoader signatures, StreamAccessChecker, ProfileRepository.hasCategory, AppDataResetJob, the ListTransform owner, and the comment in the VOD search code. The JSON file names don't depend on the class name, so existing cached data should still read back. XtreamPanelTest stays the check: after a refresh, getCategories still returns "News". A project-wide search for the old name should come back empty.